The double-tap service's ongoing notifications, both the "play" state and the "pause" state, are built with a support-library NotificationCompat builder whose setters are called under unclear one-letter names like a, b, c and d. Nobody can tell which call sets the title, the text or the priority. The code is also tied to the old support library, so it won't compile once the project moves to AndroidX. The notification builder should use the AndroidX NotificationCompat and its normal, readable builder methods. The notifications should look and behave exactly as they do now.

Right now DoubleTapService builds two foreground notifications, one offering "play" and one offering "pause". Both go through android.support.v4.app.NotificationCompat.Builder, but the chained calls are d(...), a(...), b(...), c(...), and the final Notification comes from a(). These names are unclear. I can only infer what each one sets by looking at its argument. The ticker string goes to d. The title and then the content go to a and b. The app name goes to c. Notification.PRIORITY_MIN goes to b. A drawable id goes to a. The result of createMainActivityIntent() also goes to a. So a and b are each overloaded across several meanings, and the code can't be maintained or checked at a glance.

The project is moving to AndroidX, and that is what forces the change. The support-library import has to become androidx.core.app.NotificationCompat. Once the builder is the AndroidX one, only the documented method names exist. So each call gets its real name based on its argument type and position: setTicker, setContentTitle, setContentText, setSubText, setPriority, setSmallIcon, setContentIntent, and build(). setLargeIcon and addAction already use readable names and stay as they are. Both builder chains need the same mapping. In the pause chain the calls come in a different order, with the content intent before the large icon and the priority near the end. I'll keep each chain's existing order so the two stay easy to compare.

I'm keeping the one-argument NotificationCompat.Builder(Context) constructor for now. It is deprecated on newer APIs, and the channel-id overload is the obvious alternative. But switching means deciding on notification channels, and this change is meant to preserve behaviour, not redesign it. Likewise, the flags after build() stay untouched: FLAG_AUTO_CANCEL | FLAG_NO_CLEAR. So does startForeground(12345, notification) in the pause path.

The risky part is mapping ambiguous overloads to the wrong setter. I need to make sure the string-typed b(content) calls become setContentText and the int-typed b(PRIORITY_MIN) becomes setPriority. The int a(drawable) must become setSmallIcon and the PendingIntent a(...) must become setContentIntent. Outside this file, the build setup and any other support-library imports probably need to move to AndroidX as well. I'll look across the project for remaining android.support references.

A test, or at least a manual check, should confirm several things for each state: the title, content text, sub text (the app name) and ticker match the resources; the priority is PRIORITY_MIN; the small icon is play or pause as appropriate; tapping the notification opens MainActivity; the action broadcasts the expected intent; and the notification still can't be swiped away.